The app is meant to keep the Firebase key once it is made. Today it is worked out again on every call, so adding a Google account later switches the key from the device ID to the email. Data filed under the old key would then be lost. The key should stay fixed after the first time.

getFBKey checks TinyDB under "FBKey" to decide whether a key already exists. Every write goes to "FirebaseKey". The check therefore always finds an empty string and builds the key again each time, from the email if there is one and probably from the device ID otherwise. The stored value is never trusted. That is why a later Google account changes the key.

I will make the check read "FirebaseKey", the name the writes already use. I could rename the writes to "FBKey" instead, but installs that have already saved a value under "FirebaseKey" would then make a new key. An empty stored string still means no key yet.

This breaks the existing test. Its first call now keeps the device ID, so adding an account would no longer change the result. Before adding the account, the test will clear "FirebaseKey" to act as a fresh install, so it still checks that the email wins over the device ID.